When given a Sunday, the Monday-of-week helper returns the following day instead of the Monday before. This happens wherever the default locale starts weeks on Sunday. Any week view or date range built from it, such as the recipe week, lands one week off for Sunday inputs. It should return the Monday before regardless of locale.

Today getMondayOfWeekToDate puts the date into a Calendar from Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY. That keeps the calendar inside its current week, and the week's bounds come from the default locale's first day of week. With a Sunday-first locale, a Sunday begins its own week, so the result jumps forward to the next day. The existing comment already admits this. The simplest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on that calendar before setting DAY_OF_WEEK. I prefer this to computing an offset from the weekday by hand, because it keeps the existing approach and preserves the time of day as before. I'll update the comment to match.

For a regression test, I'll extend the recipe test with a known Sunday, 2024-03-10. Through convertToDate2 and convertToStringFromStandDate2 it should give "03月04日", the Monday before. Callers that relied on the old Sunday behaviour probably need a look.